The interested-events list in InterestedFragment builds a fresh Volley request queue on every load, and every Retry tap builds another one. When the user leaves the screen while a load is still running, the reply arrives later and touches a fragment that no longer has a host, which can crash. Loads should share one queue, and pending ones should be dropped, along with the progress dialog, when the view goes away.

Right now getmyevents() calls Volley.newRequestQueue(getActivity()) as a local every time it runs. The Retry action in the snackbar calls getmyevents() again, so each retry opens another queue, and none of these queues is ever stopped. Nothing cancels the request when the view is torn down, so the response listeners can still run after the fragment is detached. They call getResources() and show the snackbar, and they need a host they no longer have. I'll keep the queue in a field, create it lazily, and tag each request with the fragment. In onDestroyView I'll call cancelAll(this), stop the queue and null the field, so a view that is created again builds a new queue. I'll also dismiss the dialog there, if it is set, so it doesn't leak the window.

Tagging with the fragment instead of using a cancel-all filter keeps the cancel aimed at this fragment's own loads. CreatedFragment gets the same treatment, BuyMypostFragment, BuyFavFragment, MoviesFragment and RentFragment get it without the dialog dismissal, and the Retry comment about a new queue needs updating. A test should leave the fragment while a load is pending and check that no callback fires and nothing crashes. It should also check that repeated retries reuse a single queue.